The per-track tuning tables in RaceScene and the CarController fields they feed have names that say nothing true. They are called track widths, heights and depths, or turn angle, grip limit and grip step, yet the values are percentages. Car scales them by the top gear's speed to get a base speed, a starting speed and a speed step for the AI cars. These names should say what the numbers mean, so that tuning and reading the race setup is not misleading.

Today RaceScene's constructor picks entries from trackWidths, trackHeights and trackDepths by trackNumber - 1, so only tracks 1 to 3 are valid. It stores them in CarController.turnAngle, gripLimit and gripStep. Car then multiplies each by the top gear's kmh over 100 to produce baseSpeed, maxSpeed and minSpeed. None of these names fit how the values are used. The "grip" values are really percentages for speeds. maxSpeed is passed to placeOnTrack as a start speed, not a cap. minSpeed is added per slot as an increment: baseSpeed + 7 * minSpeed in RaceScene, and baseSpeed + index * minSpeed in Traffic. So I am renaming, not changing behaviour. The tables become baseSpeedPercents, startSpeedPercents and speedStepPercents. The fields become baseSpeedPercent, startSpeedPercent, speedStepPercent, startSpeed and speedStep.

The values {32,28,28}, {13,11,11} and {2,2,2} stay exactly as they are, and so do the defaults in CarController. I will update the comment that gives track 2's example so it uses the new names. Every reader has to move together: Car's scaling, Traffic's ambient placement and RaceScene's placement with the factor 7 all need the new names. I also need to search the rest of the project for any remaining uses of maxSpeed, minSpeed, turnAngle or the grip fields. A test should pin that, for each track number, the derived baseSpeed, startSpeed and speedStep are the same as before the rename, and that AI cars get the same placement speeds.